The agreement screen still relies on old utility and base-class names: BaseMvpActivity, ViewUtils for click handling and WebView setup, and LogUtils for logging. Other activities use, or are moving to, BasePresenterActivity, ClickUtils and Logger. Bring this activity in line with those names so the whole project builds against one set of helpers and there are no stale references.

AgreementActivity extends BaseMvpActivity with the AttentionDataPresenter and ActivityAgreementBinding type parameters. It implements ObjectDataReplyCallback.View2 and ViewUtils.ClickListener. It prepares its WebView through ViewUtils.bindWebView and logs the reply message in onObjectData through LogUtils.info. Sibling activities such as AgentPayActivity and AddressEditActivity are making the same switch, and several others already use ClickUtils.ClickListener. So the shared helpers now live under BasePresenterActivity, ClickUtils (with initWebView) and Logger. If this file is left on the old names it will probably stop compiling once those are gone.

The fix is to follow the rename here as well. I swap the base class, keeping the same generic arguments. I implement ClickUtils.ClickListener, call ClickUtils.initWebView on agreementWebView, and log through Logger.info. The WebChromeClient that keeps the loading dialog up until progress reaches 100, the llCheck visibility logic and the rest of the activity stay as they are. I'll still check that BasePresenterActivity provides the same hooks this class relies on, such as mDataBinding and initView, and that the ClickListener callback signature is unchanged. I'll also grep for any leftover ViewUtils or LogUtils users. A test should confirm that the page still loads, the dialog dismisses at full progress, and clicks still reach the listener.